The customer list screen calls methods and packages under short, unclear names. The class overrides `S()` instead of the standard up-navigation callback and calls `K().s(true)` / `K().t(true)` on the action bar. It imports `util.AppUtils` and `util.DocumentType` and calls `AppUtils.pickByPartyType`. As the shared utilities and framework calls move to their proper names, this screen needs to compile against them and keep working. The back arrow must still return to the previous screen, and the empty-list message must still depend on the party type.

Today CustomerList imports AppUtils and DocumentType from a bare `util` package, while PartyType already comes from `app.util`. The back arrow is handled in an override named `S()`, which calls onBackPressed and returns true. The action bar is reached through `K()`, and two unclear boolean setters, `s` and `t`, are called on it. The empty view's text comes from `AppUtils.pickByPartyType`, which picks the customer or supplier string based on customerType. The utilities now sit under `app.util`, and the helper is called `selectByPartyType`. The same renames apply across sibling activities such as OrderPartnerListActivityTab and EventListActivityTab, which also switch `S()` to onSupportNavigateUp and `K()` to getSupportActionBar.

I'll point the imports at `app.util` and rename the override to onSupportNavigateUp so the framework actually calls it. I'll read `s`/`t` as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, matching the same pair in the other activities, and switch to selectByPartyType. I won't add wrapper aliases for the old names, because that would only keep the unclear forms alive. getSupportActionBar could return null if the theme has no action bar; the present code assumes one exists, and I'll keep that assumption. A check should confirm that the up arrow shows and goes back, and that the empty view shows the client or supplier text for each party type.